Several callbacks in VodPlayerImp, and the listener interfaces it exposes, use parameter names like s, i, i1, i2 and b. Examples are onQaHistory, onVodErr, onPageSize, onChatHistory and onChatCensor, along with OnVodDocListener.onVodDocPageSize and OnVodInfoListener.onVodErr. Anyone implementing these listeners, such as the document holder, cannot tell from the signature what each argument means. Please give these parameters descriptive names in the player class and its listener interfaces, and in the implementing classes. Behaviour must stay exactly the same. The goal is readability and easier maintenance of the VOD player integration.

VodPlayerImp implements VodSite.OnVodListener and forwards many SDK callbacks to its own listener interfaces. Right now those overrides carry placeholder names. onQaHistory takes (String s, List<QAMsg> list, int i, boolean b) and passes list, i and b to onVodQaHistory. onVodErr(int i) forwards i. onPageSize(int i, int i1, int i2) sends all three values to onVodDocPageSize and sends i alone to onVodChapterPosition. The chat callbacks have empty bodies. Nothing is wrong in behaviour. The problem is that the meaning lives only in how the values are used. For example, the fact that the first page-size argument is also the chapter position tells me it is a position, and the other two are probably width and height.

I'll rename based on what each value plainly carries. The history callbacks get vodId, page and more. The error code becomes errCode. Page size becomes pos, width and height. onChatCensor gets type and id, which is my best reading of a censor event, and I should check that guess against the SDK documentation. I'll only rename. I won't reorder parameters, change types, or touch the forwarding logic. Java parameter names are not part of the override contract, so the VodSite.OnVodListener overrides still match. Renaming in the public interfaces OnVodDocListener and OnVodInfoListener doesn't break implementers either. Still, I'll update VodDocHolder's onVodDocPageSize to the same names for consistency. Other implementers of OnVodInfoListener.onVodErr and OnVodQaHistoryListener probably deserve the same treatment, but they still need a look.

The risk is small. A rename inside a body could miss a use and fail to compile, so the build itself catches that. No test needs new assertions. The existing behaviour that matters is that onPageSize still forwards the first argument to onVodChapterPosition, and that error codes and QA history page and more values arrive unchanged. A quick run through document paging and an error case would confirm it.